Java code elsewhere in the project needs to read and assign the fragment's `uris` buffer and `filesToDelete` list as plain fields, much as it already does with other Kotlin classes. Right now those properties are only reachable through generated accessors. Without direct field access the Java side does not build, so the delete flow cannot be wired up.

In `TW2AlbumVideoLocalFragment`, `uris` and `filesToDelete` are ordinary public Kotlin `var`s. Java therefore sees a private backing field plus `getUris`/`setUris` and `getFilesToDelete`/`setFilesToDelete`, and any Java caller that uses them as fields cannot compile. The other changes point the same way: the adapters' `selectedFiles` is becoming a field, and the Java dispatcher is to read `currentFile` as a field on the activity. I could rewrite each Java caller to use the accessors instead. Exposing real fields with `@JvmField` is cheaper, though, and keeps all of these classes consistent.

This is valid here because both properties are public, not open, not const, and have no custom accessors. They stay `var`, so the fields are non-final and Java can still reassign `filesToDelete` when a delete starts. Kotlin callers compile the same either way. I still need to check that no Java code calls the old getters or setters, since those will no longer exist. The first test is a clean build. Beyond that, a delete round-trip should show that Java and Kotlin see the same `uris` buffer and the same `filesToDelete` list.